The progress-dialog helpers in BaseFragment are harder to read than they need to be. One overload stores the resolved title in a misspelled local, "titile". The other declares a result variable set to null, assigns it once and then returns it. Clean these up without changing behaviour, as part of a wider naming and readability pass over the fragments.

Right now the int-title overload of showProgressDialog looks up the string with getResources().getString(pTitleId) and stores it in a local called "titile" before delegating. The String overload declares a ProgressDialog result as null, creates the dialog into mAlertDialog through ProgressDialog.show with indeterminate and cancelable both true, and sets the cancel listener. It then casts mAlertDialog into result and returns it. Neither temporary adds anything. I'll rename the local to "title" and return the cast of mAlertDialog directly.

I'm keeping the assignment to the mAlertDialog field, since other code probably relies on it to dismiss the dialog. The cast and the order of calls stay as they are, so behaviour is identical and no caller changes. There is nothing new for a test to cover. The same pass renames vague locals and drops pointless inflate temporaries in MainFragment, ExamFragment and MainActivity.